The recent-media tracker has grown a pile of near-duplicate entry points: separate mark/hide calls per media type, several "add latest" variants, and a delete whose name doesn't match the rest. Callers, including the notification action handler, pick among them inconsistently. We want one small, uniform set of operations for recording, viewing and deleting recent media, so every caller behaves the same and the API stays easy to follow.

In the notification action handler, the image-delete path calls LatestDataMgr.deleteMedia with the uri string. The open-video, video-delete and edit paths each call LatestDataMgr.hideMedia. "Hide" is really "the user has looked at this entry", which other callers already express with per-type calls such as markImageViewed and markGifViewed. Once the tracker exposes a single markViewed and a plain delete, this handler should use them. The video-delete branch is worth a second look: it deletes the file but only marks the entry viewed, while the image branch removes it. I'm keeping that split, because changing it here would be a behaviour change, not a rename.

This file only needs its call sites renamed. Cancelling notifications, setting visibility and posting to ActionChannels stay as they are. The rest of the move is broader. ImageEditActivity now calls markViewed for both GIFs and images. SnapshotAgent, SaveViewModel and the recorder closure move to addImage, addGif and addLatestUri. The media-operation callback interface is renamed across its implementers. Every remaining caller of the old LatestDataMgr names still needs a project-wide search so nothing is missed. A test should check that opening or editing from a notification marks the uri as viewed and that deleting an image drops it from the tracker's latest entry.